The class in the provider package that reads and updates per-package download records is called ContentOpener. That name says nothing about what it does. It wraps the "download" table: where each archive comes from, how much of it is on disk, and which version is installed. Anyone reading DownloadTask, PackageDownloads or the tests has to open the class to learn this. The class should be renamed after the table it manages, and every caller and test should be updated, with no change in behaviour.

ContentOpener's own doc comment already describes it as reading and updating the per-package records of the download table, and its TABLE_NAME constant is "download". The class name is the only part that misleads. DownloadTask depends on it in several places. It calls getRecord when a run starts. It calls updateDownloadProgress with the running offset after each chunk, and run later compares that value against the file length to decide whether to resume. After unzipping, it either marks the package downloaded with updateDownloadState(true), or resets progress to 0 and marks it not downloaded so the next run starts from byte 0. PackageDownloads uses the same class for hasUpgrade, hasPartialDownload and deletion. Those call sites read as if something is being "opened", which hides the fact that they are bookkeeping writes.

I'm renaming the class to DownloadTable and moving the file to match. I'm keeping the nested DownloadRecord and ContentInfo types and all method names as they are. That keeps this a pure rename: the same SQL and the same semantics, with only the qualifier changing at each call site. Renaming the methods as well would widen the change with no real benefit. The call sites read well enough once the class is qualified as DownloadTable.

Besides this file, PackageDownloads, DictProviderTest, WorkServiceTest, DownloadTaskTest and DownloadActivityTest all need the new import and qualifier. Other references, such as DictProvider or anything using TABLE_NAME through the class, still need a grep. Because behaviour should not change, the existing tests are the check. The record test covers progress and installed version, and a DownloadTaskTest resumes from a half-written partial file. The pause test in DownloadActivityTest compares the stored partialSize to the partial file's length. All of them should pass unchanged apart from the class name.